The goods list builds its pay texts, the per-day price notice and the cloud-coin item name, through the old localization.ResourceHelper. The rest of the pay module is moving to app.language.LocaleManager. These texts should go through it too, so the pay screens resolve localized strings one way.

In GoodItemList, the bottomNotice for a play card is built today from the "pay_card_price_per_day_new" key. The caller passes it a one-element array holding the formatted price, which is priceSymbol plus the price to one decimal. The guard makes the price 0F when unit is 0L. The exchange name comes from "pay_item_name_cloud_coin" with unit as its argument, and only when exchange is above zero. The pay dialog already imports LocaleManager and is dropping the old utils packages, so this file should follow. LocaleManager.format takes its format arguments directly, not wrapped in an array. That means I pass the price string and payBean.unit as plain arguments instead of arrayOf(...).

I keep the keys, the String.format pattern, the divide-by-zero guard and the empty string for non-positive exchange as they are. Still to check: that LocaleManager.format is a vararg taking Any, so the Long unit substitutes correctly, and that both keys exist in its string tables. It would be easy to pass a single array by mistake and get its toString instead. A test should pin down that the per-day notice contains the symbol plus the one-decimal price, that unit 0 gives 0.0, and that the coin name shows the unit count.